The Event_PlayerInteract listener has small readability warts. The location-loading helper builds a Location into a temporary variable only to return it, and the particle offset code writes 0.8 as a cast double and casts twice on z. I'd like these tidied with no change in behaviour.

Right now the helper reads x, y and z for a config location through Main.getInstance().config, builds a Location into the local loc, and returns it on the next line. The local does no work, so I'll return the new Location directly. Another listener of the same name has the identical pattern and is getting the same cleanup. In the offset code, y is written as (float) 0.8, and z has a redundant double (float) cast before Math.random()/12. A plain 0.8f and a single cast read better. I'm keeping the comment about x and z lying in [0, 1/12) with a random sign.

I need to be careful about precedence. The cast binds to Math.random() before the division, so dropping one redundant cast leaves the same expression and the same float result. 0.8f gives the same float value as casting the double 0.8. A test, if there is one, should only check that the loaded Location's coordinates and the offsets' ranges are unchanged. No callers need updating.